The permission-result handling for the chat screen and the image/video creation screen points at members that no longer match those screens. The chat fragment now exposes its host activity rather than a plain context. The creation screen's layout names its three pick targets differently. As a result, this handling no longer lines up with the screens it drives. After a camera grant, users should still see "该设备没有相机" on camera-less devices or reach the capture screen otherwise. After a media-permission grant, the pick they originally asked for should replay on the correct view.

Today the resolver does two jobs. When ChatFragment2's camera request is granted, it checks `hasSystemFeature("android.hardware.camera.any")` through `chatFragment2.context`. If that check fails, it toasts "该设备没有相机" and returns. Otherwise it starts TakePhotoActivity with that context and the fragment. For aiViDuImgVideoActivity, it reads `pendingPickType` and clicks `firstPickView` for 1, `secondPickView` for 2 and `defaultPickView` for anything else. It does this in two separate grant branches. Those references no longer match the fragment and binding. The companion runnables already reach the host through `fragmentActivity`, so I switch ChatFragment2's lookups to `fragmentActivity`. I type the local as `androidx.fragment.app.FragmentActivity` instead of widening it back to `Context`.

For the creation screen, the binding now exposes `controlPanel`, `topPanel` and `bottomPanel`. I map type 1 to `controlPanel`, type 2 to `topPanel` and the fallback to `bottomPanel`, keeping the old order of the three targets. I still need to check the layout to confirm that these really are the clickable pick views for each type and not just containers. If the order is wrong, the user silently lands in the wrong picker. The mapping appears twice, once in each grant path, and both copies have to change identically. A shared helper would be tidier, but I keep the structure as it is and change only the names.

Nothing else changes: the early returns stay, the toast text and its short duration stay, and the else branches are untouched. TakePhotoActivity.start probably accepts a FragmentActivity through its Context parameter, which I still need to confirm. Tests should check three things. On a device without a camera, the toast appears and TakePhotoActivity never starts. With a camera, it does start. For each of the pending pick types 1, 2 and any other value, in both grant paths, exactly the matching panel receives the click.